The cloud provider classes each name their credentials field with a different numbered suffix: credentials11 in the pCloud file system class, credentials4 in the ShareFile provider, credentials9 in the OneDrive service, credentials2 in the Drive service, and so on. The numbers carry no meaning. They make the classes harder to read and to compare, and anyone working across providers has to remember which number goes with which class. Every provider should use one plain, consistent name for its credentials field and constructor parameter. Behaviour must stay exactly as it is.

In the pCloud class, the field holding the pCloudCredentialObj is called credentials11, and the constructor parameter has the same name. Each operation goes through it in the same way. loadFolder, getUserSpace, downloadFile, deleteFile, renameFile, moveFile, createFolder and deleteFolder each call setmCallback with a specific callback object and then call ensureValidToken. The constructor builds authHeader as "Bearer " plus the access token. refreshAuthHeader rebuilds the header only when the current token no longer appears in it. getCredentials returns the field.

The numeric suffix has no meaning, and the sibling providers repeat the pattern with different numbers: credentials4, credentials9, credentials2. It looks like leftover naming noise. It makes the providers look less uniform than they are, even though they all share the same callback-then-ensureValidToken shape. The cleanup is a plain rename to credentials, applied to every provider so the name matches across CloudService subclasses.

One alternative would be to move the field up into CloudService and have getCredentials return it there. Each subclass holds a differently typed credential object, though (pCloudCredentialObj, shareFileCredentialObj, oneDriveCredentialObj, driveCredentialObj). Hoisting the field would mean either casting or making the base class generic, and that is a structural change, not a rename. I keep the typed field in each subclass and only unify the name.

In this class, renaming the constructor parameter to match the field means the assignment has to be this.credentials = credentials, or it would assign the parameter to itself. The authHeader line in the constructor reads the parameter, which is the same object, so that is fine. In OneDriveService the parameter is still credentials91, so the assignment there needs no this. The callbacks are the real concern. ListFolderCallback, UserSpaceCallback, GetDownloadUrlCallback and the other callback classes probably read the provider's field directly when they call refreshAuthHeader or use the token. Any of them that touch credentials11 by name need updating. I also need to look for reflection or string references to the old names, though that is unlikely.

The field keeps package-private visibility, so other classes in the package may reference it. A project-wide search for each old suffixed name is the way to catch them, and the compiler will flag anything I miss. None of the logic changes. The contains check in refreshAuthHeader, the "Bearer %s" format, apiUrl, and the order of setmCallback followed by ensureValidToken all stay exactly as they are.

A test should show the behaviour is unchanged. Constructing the provider with a credential object, getCredentials should return that same instance. authHeader should equal "Bearer " plus the token. After the token in the credential object changes, refreshAuthHeader should produce the new header, and calling it with an unchanged token should leave the header string as it was. For one or two operations, such as loadFolder, the test should confirm that the credential object receives a callback of the expected type and that ensureValidToken is invoked. Mostly, a clean compile across all providers and callbacks is the main check.